Several screens that let a user attach a photo, such as the market "next" step where a picture is taken or picked and then uploaded, rely on shared helpers that the common utility class does not provide. As a result they do not build. They need a place in external storage for temporary images, a way to start the camera into a given file, a check that some app can handle an intent, a copy of a picked image into a local file, a short toast, and the texts shown to a user who is not yet verified, chosen by review state.

CommonUtil today holds general helpers. It has the SD card check checkSDCard, a file name generator generateFileName, closeStream, the free space query getSDFreeSize, and a switch that maps codes to names. Nothing in it deals with the camera, temporary image files or copying picked content. The activities that take or pick photos, such as GQTZMarketNextActivity with its have_photos and upload views, and the picimage code, need exactly these things. I put them here rather than in ImageUtil. ImageUtil is getting the bitmap work, such as decoding, scaling and optimizeBitmap, while the file, intent and toast helpers are not about bitmaps.

For the temporary directory I build the path from the external storage root plus Constants.APP_TMP_CATALOG and create it when it is missing. It returns null when checkSDCard says storage is not mounted or when mkdirs fails. The file helper and the camera uri helper both pass that null through rather than throwing, so every caller has to check for null before starting the camera or writing a copy. I still need a look at the call sites to make sure they do, and that they tell the user with the new toast helper when it happens. The camera uri reuses generateFileName with a Constants.FileType, so each shot gets a fresh name and does not overwrite an earlier one.

The camera helper sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the given uri and starts it for a result with request code 1. That literal has to match the REQ_CODE_TAKE_PHOTO the activities compare against in onActivityResult. I say so in the doc comment, and I need to check each caller's constant, because a mismatch would silently drop the photo. Callers can ask the intent check first, which queries the package manager with MATCH_DEFAULT_ONLY, so that a device with no camera app does not crash on start.

To copy the image, I open the source through the ContentResolver rather than as a File. This way one path serves both file uris and the content uris that gallery pickers return. It streams through an 8192-byte buffer and returns false if the resolver gives a null stream or any IOException occurs. It closes both streams in finally with the existing closeStream, which I expect tolerates null because either stream may not have opened.

The auth texts mirror the auditstate codes of the user entity. "0" and "1" mean the review is still running, so the first entry is a state label and not an action. "3" means rejected, and the user is asked to verify again. Anything else, including null, is treated as not verified yet. In both of the last two cases the first entry is "点击认证", which callers can test to decide whether tapping leads to StatusAuthActivity. Using equals on the literal keeps null from throwing.

Tests should pin down the auth mapping for "0", "1", "3", null and an unknown code. They should check that the directory helpers return null when storage is unmounted and create the directory otherwise. They should check that the copy reproduces the bytes of a content uri exactly and returns false when the resolver yields no stream. A test should also confirm that the camera intent carries the output uri and request code 1.